Several views and dialogs, including the show list screen, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. Visibility calls should use Android's named constants so the intent is obvious, while every view shows and hides exactly as it does today.

In ShowListActivity the slide listener's onSlideHidden shows ivBack with setVisibility(0), and onAnimationStart hides it with setVisibility(8). The share flow works the same way. shareMask is shown with 0 when show.images is non-null and non-empty, and the cleanup path sets it to 8 before it clears shareContainer and the base view's tags. The behaviour is correct. The numbers are simply opaque. I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. View is already used in these listeners for ivBack, so this file probably needs no new import.

I'm not swapping in a helper such as a Kotlin-style isVisible extension or a shared show/hide utility. A direct constant keeps each call a one-to-one replacement and is easy to review across many files. The same sweep covers MedalItemView, MedalListTipsView (which does need the View import), PermissionRationaleDialog, and RelevanceUserInfoView, where even the getVisibility() == 0 comparison becomes View.VISIBLE. Ternaries have to keep their branch order. A test only needs to confirm that ivBack and shareMask still toggle in the same situations.